Bundle argument keys like "buildingID" are typed as string literals at each place that puts or reads them. If the writer and reader spell a key differently, the value silently goes missing. The keys should come from one shared definition so that both sides always agree.

ProjBriefFagment reads its building ID with bundle.getInt("buildingID", -1). It calls getBuildingInfo only when the ID is above 0. The activities that build the arguments, such as BuildingInfoDetailActivity, put the same key as their own literal. Nothing but care keeps the two spellings matched. A typo or a stray character would leave the default of -1, and the fragment would just skip loading with no error. The sale-progress keys elsewhere even end in a trailing space, and comments have to warn readers about it. That shows how fragile these literals are.

I'm reading the key from the shared DataKey constants class. That way the writer in BuildingInfoDetailActivity and this reader use the same value. I'm changing only the key. The -1 default and the positive-ID check stay as they are. The other screens that pass "buildingID" move to the same constant, so every writer and reader is consistent. A test should pin down one case: a bundle built by the activity, once read here, yields the ID and triggers getBuildingInfo.